The mod registers its feature types (cloud, crystal_spike, realm_shard, giant_gear, dream_cloud, giant_anvil, giant_root, wireframe, realm_fragment), but none of them is wired into world generation. No configured feature for them ships in the data packs, and no biome places them, so a generated Infinity biome has no crystal spikes and a realm biome has no gears. The goal is for each type to have a ready configured feature under its own id in the mod's namespace. Biomes should also place them: crystal spikes in crystal_expanse and gears in chronosphere_gear_plains. The test should prove that real chunks contain the props.

Right now J49 only proves that the feature codecs work. It keeps a map from type name to a hand-written JSON config. For each entry it looks up the codec in `BuiltInRegistries.FEATURE_TYPE`, parses the config with `JsonOps`, places the result on the test level and checks that more than 10 blocks changed. That shows the Java side can build blocks. It says nothing about whether worldgen ever uses them, because the configs live only inside the test. The data packs probably have no matching configured features, and the biomes have nothing that places them, so players never see these props.

I need to add a configured feature JSON to the mod's data for each of the nine types, each named after its type. The values the test uses today are a good starting point. For the two biome checks I also need placed features, and the biome JSON for `crystal_expanse` and `chronosphere_gear_plains` has to list them in its features. Those files are outside this test and still need writing. I also need to check that the gear's rim block in the Chronosphere biome is the realm's bricks, `RealmBlocks.of(Realm.CHRONOSPHERE).bricks()`, and not the rusty scrap the old inline config used. The new assertion looks for bricks.

With the data in place, the first half of the test should stop building features itself. It should look each one up by `InfiniteVersus.id(type)` in the configured feature registry through `BuiltInRegistries.ACCESS.lookupOrThrow(Registries.FEATURE)`. Placement, origins and the more-than-10 threshold stay the same, and the shard still sits at y 0 in open sky. Keeping the parse-from-string approach would leave the data files untested, so a typo in a data pack would go unnoticed. The iteration becomes a plain list of type names, so `MapCodec` and the inline config map go away.

Placing a feature by hand still doesn't prove a biome triggers it. So the second half builds a fresh `ServerLevel` for each biome. It uses a `FlatLevelSource` with three layers of stone and a biome set through `Host.biome`, wrapped in a `ServerChunkCache` with `RandomState(0L)`. The level takes a dimension key named after the biome, so the two levels don't clash. Reading block states forces the chunks to generate, and decoration runs as part of that. The test then counts matching blocks in a box from (-12, -64, -12) to (28, -30, 28).

A few edge cases matter here. The flat ground is thin and sits near the bottom of the world, so the placement modifiers must allow spots on that surface, or the count will come up empty. The box spans several chunks, so rarity or count settings should give at least one spike or gear there. A rarity filter that is too sparse would make the test depend on the seed. The test checks `found > 10`, so one stray block won't pass. Crystal spikes use `ThemeBlocks.PRISM_CRYSTAL_BLOCK`. That block only shows up if the configured feature actually uses it, so the data's state has to match.

In short, the test should pin down that all nine ids resolve in the registry and place more than 10 blocks each. It should also show that the two biomes decorate real chunks with their own prop blocks. If either biome's feature list or any configured feature file goes missing, the test should fail and name the type or biome that broke.